The holiday sync class does not build. It imports the vacation entity, the holiday descriptor and the per-day holiday type from packages that do not match where the rest of the project keeps them. It also posts its results through unclear single-letter event bus calls. It should build against the same holiday model and vacation entity the database and weather response already use, and it should announce the refreshed vacation list on the app's normal event bus. Holiday markings depend on this sync.

HolidaySync walks each HolidayDesc and builds VacationEntity rows. A descriptor with a date list gives one row per listed day, parsed with YearMonthDay. A descriptor without one falls back to the festival date. Before the delete-and-insert transaction, the class hands the new list to subscribers. None of this resolves at the moment. VacationEntity comes from com.storage.db.room.entity, but the database class now takes it from com.holiday.db.entity. HolidayDesc and HolidayDate are pulled from com.weather.holiday.model, while HolidayResponse and HolidayList are already imported from com.weather.model. The call c.f().q(...) on org.greenrobot.eventbus.c has names whose meaning is unclear and that do not correspond to the greenrobot API.

My plan is to keep the logic as it is and only point it at the real types. I import VacationEntity from com.holiday.db.entity and HolidayDesc from com.weather.model. The per-day type in com.weather.model is HolidayItem, so I also retype the date list and the loop variable. HolidayItem still exposes getDate(), so the loop body stays the same. The broadcast becomes EventBus.getDefault().post(vacationEntityList). It keeps its place before the transaction, as the comment there requires, and the time is still written last. I still need to check that subscribers listen for a type the posted list matches. A test should cover two cases. A descriptor with a date list should produce one entity per item, and one without a list should produce an entity from its festival date. The list should be posted once, before the table is rewritten.